The stop, reset and clear handlers in controlClicked pass bare numbers (3, 4 and 5, cast to short) to the worksheet's stopSimulation. A reader cannot tell which stop mode each call asks for. The calls should name their intent, so that the button handling is readable and won't drift if the worksheet's mode values change.

Right now controlClicked calls agentsheets.worksheet.stopSimulation with the literals (short) 3 for the plain stop, (short) 4 in the reset branch and (short) 5 in the clear branch. Nothing near the call says what those numbers mean. The worksheet class defines the meaning, and the same pattern of magic numbers shows up elsewhere, for example in the plot window's dialog option checks. I'll refer to the worksheet's named modes STOP, STOPWITHRESET and STOPWITHCLEAR instead. Behaviour must not change, so I still need to check that these constants exist on AgentsheetsWorksheet as shorts holding exactly 3, 4 and 5. If they're typed wider, the calls would probably no longer match the short parameter.

The ordering around the reset call stays as it is. The simulation is stopped first, then fireResetAction runs, so listeners never see a running simulation. A test should confirm that each button passes the expected mode, and that reset still stops before the listeners fire.